The native ad loader no longer builds against the reorganised ad modules. It still imports the listener, config, event, manager, logger and policy classes from their old packages. It fills event fields under names the shared event params no longer use, and it calls two unclearly named helpers for the request timestamp and the network name. The interstitial and rewarded managers have already moved to the new packages and field names, and the Kotlin native manager passes layouts under the new names. Bring the native loader in line so the app builds and native ad events report the same fields as the other formats.

Today NativeAdLoader loads and shows native ads through AdMob and TopOn. It reports adLoad, adFill, adLoadFailed, adShow, adRevenue and click events through AdEvent.AdEventParams and SdkFacade.logEvent. Its imports point at callbacks, core, log and revenue packages. The neighbouring interstitial and rewarded managers now take AdConfig from config, AdEvent from adevents, AdManager from adcore, AdPolicy and AdNetworkRegistry from adutil, and Logger from logging. The show listener that NativeAdManager uses lives in ads.show. The loader is the one still pointing at the old locations, and that is enough to stop the build.

The event fields have drifted in the same way. The interstitial manager sets status = 0 where this loader sets retryCount = 0, and it sets requestTime and fillTime. So I rename retryCount to status everywhere in this file, and adType to adTypeCode in reportEvent. adFormat stays "Native", and the type code keeps the value 2, so the reported values do not change, only the field names. The shared builder's toMap probably decides the final event keys, so I still need to check that the renamed fields map to the keys that analytics expects.

Two helper calls are unclear. androidx.databinding.a_2.a(1000L) feeds requestTime, and androidx.lifecycle.n_2.q(...) turns a network firm id into a name. I could keep routing through them, but the other managers already write requestTime as System.currentTimeMillis() / 1000L and resolve names with AdNetworkRegistry.networkName. Using the same two expressions here makes every ad format report these values the same way, and the code no longer depends on names nobody can read. The old helper probably returned whole seconds as well, but I am not relying on that. The integer division truncates, just as fillTime already does, so a request at 900 ms past a second still reports that second. That is the same convention the comments describe for fillTime.

The public fields need to match their callers. NativeAdManager's showNativeAd takes topLayout and admobLayout and forwards them to show. I rename admobLayoutId to admobLayout and toponLayoutId to topLayout, and I update their two uses: the View.inflate for the AdMob NativeAdView and the LayoutInflater call for the TopOn custom view. extraTag becomes adName. Any remaining Kotlin or Java code that writes these fields still needs a search, because a missed reference is a compile error, not a silent break. The AdMob fill listener passed to forNativeAd switches to the adapter class CallbackAdapter2, not the CallbackAdapter the rewarded manager uses, and I must confirm that it still takes this loader and keeps admobAd and the load listener behaviour. R now comes from com.teltatra.desktoppet.R, because the AdMob view binding looks up R.id.ad_media and the other ids there.

I leave the load and show flow alone. That covers the order of reportAdMob and reportTopon calls, the loading flag, and the fact that the TopOn fill time uses the listener's captured startTime. This is a realignment, not a behaviour change, and mixing in logic fixes would make a regression hard to trace.

For tests I want to pin down the map that reportEvent builds. It should contain the native format and type code 2 under the current key names, a status of 0, and a requestTime in seconds rather than milliseconds. For a known TopOn network firm id, networkName should match what AdNetworkRegistry returns for that id, on impression, revenue and click alike. A small check that show inflates the layout id passed as admobLayout or topLayout would catch a wrong field mapping from the Kotlin side.